The alarm scheduling class is named with a misspelling, "AlarmContorl", and every caller, service, receiver, fragment and test has to repeat that typo. It should be spelled "AlarmControl" everywhere so the name reads correctly and is easy to search for.

Today AlarmBgNoticeService keeps a field of type AlarmContorl. It constructs one in onCreate and again in onStartCommand when the field is null. The class itself, its constructor and every call site use the misspelled name. The fix is a rename of the class and its constructor, not a new wrapper or alias. Keeping the old name alongside the new one would leave two spellings in the code. Because it is a Java class, the file has to move to match the new name. Every reference has to change with it, or the build breaks.

I plan to leave variable names such as alarmcontorl as they are, because they are private fields or locals and harmless. That keeps the change focused on the type. References to the class inside imports, comments and tests also need updating, and I should probably grep for any strings or manifest entries that name it. Existing tests that construct the class and call set_alarm or deletealarm should keep passing unchanged in behaviour.